The probe search task still compiles against the old shared search infrastructure: the old task base class in the oligogroup package, the old progress type, and the old status-label constants. The other search tasks (beacon, tiling, scorpion) are moving to the renamed common types, so this file will stop compiling once the old ones go away. Bring the probe search task onto the same base task, progress model and status constants as its siblings. Probe search must keep behaving as it does now: same status strings in the table and store, and the same progress counts.

Right now ProbeSearchTask extends SearchTask from the general.oligogroup package. Its constructor takes a SearchProgress, and it reads its status strings from GeneralConstants.STATUS_LABELS. In the result-handling switch, the finished branch writes a total into the probe search status column and then calls itsSearchPrgModel.incrementProcessed(1). The terminated branch marks the sequence terminated in the probe DB manager, writes STATUS_LABELS[3] into both the store and the table, and bumps both the terminated count and the processed count. A later method resets the probe blast status to STATUS_LABELS[0] in the sequence module and in the table column.

The need comes from the shared layer. The base task now lives in general.task as SeqAnalysisTask. The progress object is SearchProgressModel. The status label array is IAppParameters.SEARCH_STATUS. The beacon, tiling and scorpion tasks are moving to exactly those types, so the probe task has to follow or it stops compiling. This is a rename and repoint, not a redesign. Because of that, I'll change the superclass and the constructor parameter type. The super call keeps its shape, super(list, sProgress, rConds, tableModel). I'll also swap each status-label reference for the equivalent index in the new array.

On the progress model, the processed counter method on SearchProgressModel is called incrementNumSeqsProcessed, so both incrementProcessed calls become that. incrementTerminated stays as it is. I'm assuming the new method counts the same thing, one per sequence handled. That is worth confirming in the model class. If it counted something else, the progress bar would drift.

One choice is whether to keep a thin adapter so that the old names keep working. The sibling tasks are all being repointed directly, and a shim would just keep two vocabularies alive. So I'll edit the call sites.

For edge cases, the indices matter most. Index 3 marks a terminated search and index 0 is the reset value for the blast status. Both rely on SEARCH_STATUS holding the same labels at the same positions as STATUS_LABELS did. The beacon task reads SEARCH_STATUS[0], but before this it read GeneralConstants.SEARCH_STATUS rather than STATUS_LABELS, so that is no evidence for this mapping and I should still check the array contents. The order of calls stays the same: the DB mark comes first, then the store status, then the table cell, then markSearchStatus, then the counters. The comment stays true that both branches reset the blast status to the first label. Fields like theTableModel, itsSearchPrgModel and itsSelSeqInfo are inherited. SeqAnalysisTask needs to expose them under the same names and provide setSearchStatus, markSearchStatus and getSelectedSeqInfo, and I'll need to verify that. Callers that build a ProbeSearchTask must now pass a SearchProgressModel, so their construction sites need updating too.

A test should run a probe search over one sequence that finishes and one that terminates. After the run, the table's probe search status column should hold the total for the first sequence and the terminated label for the second. The blast status column should hold the first label in both rows. The progress model should report two processed and one terminated. A check that SEARCH_STATUS[0] and [3] equal the old label strings would also pin down the mapping.